The settings test for the social switch only checks that turning it off closes the profile and hides the user from the active users. It never checks turning it back on. I want coverage that switching it on again reopens the profile and shows the user again.

Right now the test starts with a returning guest and opens the settings hub. It keeps a reference to the user's entry under the "ActiveUsers" collection. It toggles the switch and asserts that social("enabled") and the entry's "profileOpen" flag both end up false. That only covers one direction. A bug where re-enabling fails to write "profileOpen" back to true, or leaves social disabled, would go unnoticed. Hiding a user is only half of the behaviour; the toggle has to be reversible.

I'll extend the same test rather than write a new one, because the setup of the hub and the active entry is already there. After the existing assertions, I click hub.binding.reminderSwitch again and let AppHost.settle(3) run. Then I assert that both social("enabled") and the entry's "profileOpen" are true. The test name changes to say it covers hiding and showing the user. I should confirm that reminderSwitch really is the control that drives the social state. The existing test probably uses it for the first toggle, but that still needs a look.